Converting JSON records to GeoJSON crashes when a field holds a null value, or when the_geom is not a plain string. Those records should still convert, with their remaining properties kept, instead of failing the whole export.

The property loop in the GeoJSON converter branches on `data.get(keyField).getClass() == JSONObject.class` and the JSONArray equivalent. A JSON null makes that `getClass()` call throw a NullPointerException. An exact class comparison also sends any subclass of JSONObject or JSONArray into the scalar branch. The `(String)` cast on the_geom throws ClassCastException for a non-string value.

Using `instanceof` fixes both problems at once. It is false for null and true for subclasses, so null values drop into the existing else branch. For the_geom, `String.valueOf` turns the value into text without a cast. A null gives "null", which probably matches none of the substring type checks, so geometry stays an empty object as the comment says.

The same getClass pattern sits in JsonCsvUtils' flattening code and needs the same treatment. The DummyActivity log call can also hit a null message, and its cursor and db need closing.

Tests should cover:
- a record with a null property;
- a null the_geom;
- a non-string the_geom;
- a JSONObject subclass value.